The test host can't exercise a native (enx) page beyond its first render. Tapping one of the page's buttons by its label does nothing, because the page's views react to touch gestures, not clicks. A page that opens its debug panel also leaves that panel's state behind for the next test. Tests need to tap native-page buttons and see the page's script react, and each test needs to start with a clean panel.

Right now the act helper finds a view by its text or id and calls performClick on it. On an ordinary Android view that fires the listener. The enx views implement com.quaralia.enx.i.INEComponent and read gestures, so a click never reaches the page's script, and the new tests' "Show more" or "Ask the app" taps would change nothing. I'll keep performClick for normal views and, only for an INEComponent, send a real short tap. That means a touch helper that finds the view's middle from getLocationOnScreen and dispatches ACTION_DOWN, then ACTION_UP about 60 ms later with the same down time. The 60 ms should be short enough for the gesture code to read it as a tap rather than a long press. Sending the events directly to the view rather than through the window keeps this simple. The coordinates are screen coordinates, which only match what the view expects if it sits at the screen's origin. That still needs a look if a test ever fails to register a tap.

Release has to clear the debug panel too. NEManager.showDebugTool and the singleton's logOverlayView belong to the process, so once the error test opens the panel, the next test would inherit it. The tests should show that a button tap updates the bound text ("Showing 4 services"), that a call to a native module returns its answer, and that a script error shows up in the debug panel's log.